The search screen should not offer suggestions when only one letter has been typed. Typing "a" currently risks listing matches such as "Sea Animals", which is noisy and unhelpful. The content search test should confirm that a single-letter query shows no suggestions, while a longer query like "animals" still does.

Right now the search test in ContentTest opens search from ActivityMain, types "animals" straight into the first EditText, clicks the "Animals" tag suggestion and checks that "Sea Animals" is listed. Nothing exercises the short-query case, so a regression where one letter triggers suggestions would go unnoticed. "a" is a good probe because it occurs in "Sea Animals", so a suggestion there would be a real match and not an accident.

Suggestions are probably produced asynchronously or debounced, so asserting straight after setText could pass for the wrong reason. I plan to idle the main looper in small steps with ShadowLooper.idleMainLooper, sleeping briefly between steps, so any delayed work gets a chance to post results. Then I assert with assertNull that find on the decor view returns nothing for "Sea Animals". After that I reuse the same EditText and set "animals", and the existing assertions still cover the positive path. This only needs new imports, with no production changes in this file.